The graph drawing view compares its month-span mode and graph-type fields against bare integers such as 1 through 8 and 1 through 4. Nothing in the view says which number means weight, body-fat percentage, body-fat mass or calories, so a reader has to look elsewhere to follow the tick, label, baseline and value logic. There are also throwaway temporaries and casts that add noise. I want the view to read in terms of the named modes the graph activity already uses, with the comments matching, and with no change to what is drawn or computed.

Today GraphView picks behaviour by comparing mNowGraphMonth with 1 to 8 and mNowGraph with 1 to 4. The month value decides the width branch, which day ticks and labels appear in fitted and scrolling modes, and whether day numbers are drawn beside month labels. The graph value decides how a point's label is formatted, which base value the baseline uses, how each Diet row becomes a plotted value (weight, body-fat percentage, or weight times percentage over 100), and which base value the average is compared with. The comments say "mode 2" and "mode 3", which tells the reader nothing about what those modes are.

The meaning of these numbers sits with Graph2Activity, so I want to compare against its named constants: GRAPH_MONTH1 to GRAPH_MONTH8 for the span and GRAPH_WEIGHT, GRAPH_BODYFATPER, GRAPH_ABODYFAT and GRAPH_CALORIE for the type. Before I swap them in, I still need to confirm that each constant has the value the literal had: weight 1, body-fat percentage 2, body-fat mass 3, calories 4, and the month constants 1 to 8 in order. If any mapping is off, every branch silently changes. DivisionView's switch on mNowGraph gets the same treatment with case labels, so those constants must be compile-time static final ints, which also needs a quick check.

I am not restructuring the branches. All the width branches multiply by DIVIDE_VALUE, and the calorie case in value extraction reads the weight exactly as the fallback does. Collapsing these is tempting, but this pass should only make the existing behaviour readable, and the comments already say so. I am only rewording the comments to use the constant names.

A few small cleanups fit the same pass. kyori3 and dtt2 are assigned once and copied straight into posX, so I compute posX directly. getHeight() returns an int, so the int cast around getHeight() / 6 does nothing. The cast in mHeikin = (float) goukei / kaisuu is the one spot that needs care. It is only redundant if goukei is already a float. If goukei is an integer type, dropping the cast turns the average into integer division and truncates it. I need to check goukei's declaration before touching that line.

Alongside this, the sibling files get similar readability fixes: DivisionView's tick spacing variable gets a clearer name than matter, Graph2Activity's misspelled keentodate becomes keeptodate everywhere it is used, and GraphActivity renames howto, names its swipe threshold properly, and compares num against NEXTCALNUM and PREVCALNUM rather than 0 and 1. That last one also depends on those constants really being 0 and 1.

Since nothing should change, a test should pin current output per mode. For each month constant, in both fitted and scrolling modes, the set of days that get a tick and a label should match the old literal-based results. For example, fitted month 1 ticks every fifth day, scrolling month 4 every tenth day, and months 5 to 8 only January 1st. For each graph type, the plotted value should be unchanged; 60 kg at 25% should still give 15 for body-fat mass. The baseline and average comparison base should also be unchanged. The average should be checked with a sum that does not divide evenly, such as 7 over 2 giving 3.5, to catch any accidental integer division.